SDK initialization has fallen out of step with the reworked login plugin and init helper. After the server config loads, the listener still uses their old checks and calls. First-start detection, the init status report, the "install" event, and the choice to skip straight to the plugin should all follow the plugin and helper as they are now. Logins should also carry the user's uid in the account info.

On the final init failure, InitConfigListener tracks "sdkInitFail". It then calls back with code 10000 only when loginPlugin.isCustomLogin() is true. On success it saves the config through sdkDataManager.saveConfigInfo. Next it calls sdkInitHelper.onConfigLoaded() and setInitState(0), and derives skipToPlugin from isCustomLogin(). It tracks "sdkInit", and tracks "install" when sdkInitHelper.isFirstInstall() is true. The helper and plugin have been reshaped, so I am moving the listener onto their current methods. The plugin predicate becomes isDefaultPlugin() in both the failure path and the skipToPlugin decision. The helper calls become checkFirstStart() and uploadInitInfo(0), and the install gate becomes isFirstStart(). I keep saveConfigInfo first, because the existing comment says later steps read the config back from sdkDataManager. checkFirstStart() must also run before the isFirstStart() check, or the install event could misfire.

I still need to confirm that isDefaultPlugin() is true in the same situations isCustomLogin() was. If it is inverted, the failure callback and skipToPlugin would flip. The "custom-login callers" comment probably needs rewording to match. In UserLoginListener, the uid is now set on the new AccountInfo. Tests should pin down three things. The failure callback fires with 10000 only when the predicate holds. The success order is save, first-start check, then upload with 0. The "install" event appears only on a first start.